The "update on startup" preference does nothing today: launching the app never refreshes the active playlist. When that preference is on, the splash sequence should start an update of the active playlist with the user's stored content choices. It should not start a second update while one is already running, and it should not hold up the splash screen.

Case 5 of SplashTask sleeps for one second on a background thread, then posts a type-6 SplashTask to the UI thread and returns. If the sleep is interrupted, for example by case 0, it restores the interrupt flag and skips type 6. Nothing on this path triggers an update, so the startup preference has no effect. I'll put the check right after the type-6 post, on this same background thread. The splash then keeps moving and the check does not wait for type 6. Because it sits after the sleep, an interrupted sleep skips the check along with type 6. That is the behaviour I want when the splash is torn down.

The check belongs in UpdateService as a static helper that is also callable from Java, with a force flag. With force false, it returns early in four cases: "update_on_startup" is unset, "is_updating" is already true, there is no active user, or there is no active playlist. Otherwise it starts the service with the update action and the stored films, series, channels and EPG choices, each defaulting to true. startService can throw, probably when the app is in the background, so I'll catch that and log it. Tests should cover four things: no start when the preference is off, no start while an update is flagged, no start without an active playlist, and no start after an interrupted sleep.